The UI item-builder lambdas in the app are hard to read and maintain. SearchItemSetup, and binders like ApplyActionBinder, DescriptionBinder and the KTP photo and selfie binders, extend and call helpers with unclear names. These include i_2, l_2, a method k, f_2.k and f_2.i, and j_2.J. A reader cannot tell at a glance that these are standard Kotlin lambda, null-check and blank-string operations. I want these builders to refer to the standard Kotlin runtime types and functions directly, with behavior unchanged, so the code is understandable.

Right now SearchItemSetup extends i_2 and implements l_2, and overrides k(Object). Its first step passes the state to f_2.k along with the "$this$newItem" label. It tints the drawable, sets the text from emptyText, and takes searchText. If j_2.J(searchText) holds, it swaps in the placeholder_search string and passes that to f_2.i with the getString label. The comment already says "When j_2.J flags searchText", which shows that nobody reading it knows what the check means. The name patterns match the Kotlin runtime. A class extending a lambda base with a one-argument method that returns Unit is Lambda plus Function1.invoke. The "$this$newItem" and "getString(...)" labels are typical of Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. A predicate that triggers a fallback placeholder is StringsKt.isBlank.

I'd rather point at the real kotlin.* types than write local wrappers or rename the opaque helpers. That way the code speaks the standard vocabulary and the project's duplicate aliases can go away. The same swap has to happen in the sibling builders, which refer to the same helpers under the mk, lk, rg and an packages. That includes the anonymous l_2 in SortItemBuilder's onClick, whose k becomes invoke. Any caller that calls k on these objects probably needs checking too, because Function1 dispatches through invoke. I also want to reword the comment so it says the placeholder is used when searchText is blank.

One thing to watch is that isBlank means empty or whitespace-only, so a searchText of spaces must still fall back to the placeholder. That is the semantics I'm assuming j_2.J had, and I need to verify it. A test should build the item with blank, whitespace-only and non-blank searchText. It should assert that the delegate at properties[4] receives the placeholder for the first two and the raw text for the last, and that the text comes from emptyText.